Forwarding a tag read to NFC screens depends on a UI coroutine dispatcher. Tests have to fake the dispatchers and pump the main looper before anything arrives. Every intent the activity gets is also passed on, not only NFC ones. Listeners should receive NFC intents as soon as they are handed over, and other intents should be ignored.

Right now `IntentHandler` takes `CoreDispatchers` and builds its own `CoroutineScope` on `coreDispatchers.ui`. Its `emit` launches a coroutine that suspends on an unbuffered `MutableSharedFlow` until a collector takes the intent. Delivery therefore waits for a main-thread turn. That is why `NfcReaderInteractorTest` registers a dummy `CoreDispatchers` and calls `shadowOf(Looper.getMainLooper()).idle()`. Nothing checks the action either, so any intent goes through. I'm dropping the scope and dispatcher and using a flow with `extraBufferCapacity = 1`, fed by `tryEmit`, so the hand-off is synchronous and needs no scope of its own. The renamed `handleIntent` only emits for the NDEF, TECH and TAG discovered actions. One caveat: `tryEmit` does not suspend, so a collector that falls behind could lose an intent. For one tag at a time that seems acceptable.

`NfcReaderInteractor.emitNfc` must call `handleIntent`. Other callers of `emit`, probably the activity, and any Koin definition passing `get()` into the constructor still need a look. The test should build `IntentHandler()` with no dispatcher and no looper idling. It should check that the collector, already subscribed, gets the card id straight after `emitNfc`.